Insert and delete of rows, columns and cells need to record which sheet version a change was made against. They also need a change to hold one area given by its row and column bounds, replacing whatever areas it had. Today a change can only add areas on top of the ones it already holds, and it carries no version. Without these, the new insert and delete operations cannot describe their target ranges cleanly.

CellChange holds a list of areas, a sheet index and a name. Areas can only be appended through addArea, so a caller that wants the change to mean exactly one rectangle must clear the list itself. There is also nowhere to note which version of the sheet the change refers to. The insert and delete work in CalcDocument keeps a version, and CellRangeSet inherits from CellChange, so both probably need these on the shared base. I'll add a version field with a setter. I'll also add setRange, which clears the areas and adds one new CellArea built from the bounds.

The argument order needs care. setRange takes the row first, in the order firstRow, firstCol, lastRow, lastCol, which is the order CellArea's constructor uses. The cell operations in CalcDocument take the column first, and SheetRange takes both row bounds and then both column bounds. Callers therefore have to pass the bounds in the right order. I'll state the order in the javadoc. setRange also drops any active-cell meaning that subclasses attach to the areas, so CellRangeSet's use of it still needs a look. A test should check that setRange on a set with several areas leaves exactly one area, with the given bounds.